The filings-by-condition query, the first entry in the transfer menu, is only tested with a user who has filings. Nothing checks what a user with no filings sees. That user should get the standard "no data" view with the usual simple-style empty message, and the list should be hidden rather than left blank. I want a test for that empty case, because a regression there would leave users staring at an empty screen with no explanation. The existing test for the case with data must keep passing.

The menu helper in this test class always logs in as ServerRule.ID_1 with PASSWORD_1, opens TranPageSecActivity, and clicks a grid item. That is fine for the case with data, where the list in listView_nm_medic_query_page fills up. But it leaves no way to open the same screen as a different person. To cover the empty case I need to log in as someone whose filings come back empty, probably ServerRule.ID_3, the user CareTest uses for its own no-data check. I should still confirm that the fake server really returns no filings for that user on this query.

So fromMenu takes the id number and password along with the menu item, and filingsByConditionOpenDetail passes ID_1 and PASSWORD_1 explicitly. Its behaviour stays the same. I prefer this to adding a second helper. It keeps one path for opening the screen, and it matches the (id, password, item) form that CareTest's helper already uses, so both files read the same way.

The screen loads asynchronously, so the new test waits with ServerRule.waitFor until viewNoData becomes VISIBLE, instead of asserting right after opening. Once it is visible, the test pins three things. The query list must be GONE, not merely empty. The message must equal the R.string.none_data_simplestyle resource, compared through getString so the assertion does not hard-code the Chinese text. I read the message from the first child of the viewNoData container, cast to a TextView. That relies on the layout keeping the message as the first child, which is worth keeping in mind if the layout changes.